On the comment detail screen, the "origin" card for the discovered text a comment was made on looks up its metadata by title and author, although the lookup expects a discover id and type. Tapping the source also only shows a menu with the source printed as text. The card should load the right item, and tapping it should open that text in the reader for its type.

Right now the bind in CommentDetailAdapter hides mOriginContentContainer when originTitle or originAuthor is blank. Otherwise it launches a coroutine that calls CommentController.queryOriginMetadata(originTitle, originAuthor), stores the result in the per-bind mDiscoverSource ref, and then fills the cover, title and author. queryOriginMetadata's parameters are discoverId and discoverType and are passed to getDiscoverContent, so giving it title and author probably resolves nothing. Meanwhile ReadDialogs.showDiscoverSource just puts source?.toString() into a menu dialog.

I'll move the whole loading step out of the inline lambda into one helper that gets the adapter, the mDiscoverSource ref, the three cover views and the container. The controller no longer needs queryOriginMetadata or its PaxFileMetadata import, and the helper's name is unclear, so it needs a check. The comments will say the card depends on a non-blank discover id and type; the blank check still uses originTitle and originAuthor, so those values need a look. showDiscoverSource will call openReadFile(context, source), and I still need to check what that does with a null source while loading. Tests should cover: the card hidden on blank input, the fields filled only after the query returns, and a tap opening the reader.